When the browser clears history, the open tab can still go back to pages the user just erased. The tab manager also hands its context-menu and long-click listeners to the current tab through calls that do not line up with the holder's listener setters. Tabs should take these listeners and be able to forget their navigation history.

Today `setContextMenuListener` and `setLongClickListener` store the listener in a field and then call `setContextMenuListener` and `setLongClickListener` on `currentViewHolder`. Those names probably no longer match what the holder offers. It most likely uses the standard Android names, `setOnCreateContextMenuListener` and `setOnLongClickListener`, so I'll point the calls there. Storing the listener in the field stays as it is.

For history, the manager already forwards lifecycle calls such as `onResume` to `currentViewHolder`. I'll add `clearHistory` the same way, passing through the holder to `ElementWebViewDelegate`, which calls `webView.clearHistory()`. This only clears the current tab's back/forward list. Whether background tabs should also be cleared when the user wipes history still needs a look at the caller. I'll also need to check that the holder type exposes a matching `clearHistory`.

A test should check two things. After setting either listener, a long press or context-menu request on the current tab reaches it. After clearing, the current web view cannot go back.